In the settings screen's click handler, the branch that builds the notification sound choices still holds its two fixed option titles in locals named `string` and `string2`. Those names say nothing about which title is the system default and which is silent, so the option list is harder to read and review. The locals should be renamed to describe their role, with no change in behaviour.

In case 1 of `SettingsClickListener`'s click handling, I fetch two titles with `getString`, null-check each through `Intrinsics.checkNotNullExpressionValue`, and pass them to `SoundOption`. The first pairs with `Settings.System.DEFAULT_NOTIFICATION_URI`, falling back to "" when the platform has none. The second pairs with "" for silent. The comment there already says the default-then-silent order matters, because with no default URI a stored "" matches the first entry, and `string`/`string2` hide which title belongs to which slot. I'm renaming them `defaultTitle` and `silentTitle`, which is the same kind of naming cleanup going on alongside in the login coroutine and the main screen code.

This is purely a rename. The resource IDs, the null-check message "getString(...)", the URI fallback, the option order and the try block that follows all stay as they are. I'm not moving the titles into helpers or reordering anything, because the first-match behaviour depends on the current order. The locals are scoped to this case, so nothing outside it needs to change. Any test only needs to confirm that the list still starts with default and then silent, and that a stored "" still selects the default entry when there is no default URI.